The app's update check compares the installed version name against the minimum and main versions from the server as plain strings. That gives wrong answers once a part reaches two digits: "1.10" sorts below "1.9", so a newer install can be told it must update, and an older one can miss a required update. Version names should be compared segment by segment, with numeric segments compared as numbers, so the forced-update and optional-update decisions follow real version order.

Today the handler in AppUpdateInfoService reads the installed name from AppPreferences.getVersionName() and calls String.compareTo against minVersion and then mainVersion. Being below minVersion sets what 2 and force update, being below mainVersion sets what 1, and otherwise what 3. Lexicographic ordering is the bug: '1' is less than '9', so "1.10" counts as older than "1.9", and "2.0" against "10.0" goes the wrong way too.

I'll add a small private static comparator next to the handler rather than pulling in a library. It splits each name on dots and walks up to the longer length, padding the missing parts with "0" so "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger, which also copes with long digit runs that would overflow int and with leading zeros ("01" equals "1"). Otherwise I fall back to string comparison for that part, which keeps suffixed parts like "3-beta" ordered in some stable, if rough, way. The two compareTo calls become calls to the new method. The branch structure, the what codes and the info flags stay as they are, and the comment explaining the rule gets updated.

Edge cases a test should pin down: "1.10" above "1.9", "1.2" equal to "1.2.0", "01" equal to "1", a digit run beyond long range, and a mixed part like "2a" against "2" falling back to text comparison. Null names are already guarded for appVersionName. minVersion and mainVersion probably come from the server and still need a look for null.